In RssServiceTest, the strongly held toast handler is recreated every time the run helper builds a service. It should be created once per test, in setup, so each test keeps a single handler reference that stays reachable for the whole test and not just one run.

Right now run(Intent) builds an RssService with Robolectric, assigns a fresh Handler on the main looper to the toasts field, and injects it into the service's handlerRef as a WeakReference. The comment there says the service holds its toast handler only weakly and the test keeps it so GC cannot drop a toast. Because the field is reassigned on each run, a test that calls run more than once replaces the handler the first service was given. That earlier handler is then only weakly reachable, which undercuts the comment's promise.

I'll create toasts once in the setup method, next to FeedServer.start, app and resolver, and have run only inject the shared handler. A single Handler on the main looper is enough for every service in a test, since shadowOf(Looper.getMainLooper()).idle() runs whatever was posted. Any test that calls run more than once should keep getting its toasts, and the existing tests should pass unchanged.